The ellipsis drawing in AutoShowTextView's draw routine is hard to follow. Both places that draw the three trailing dots use unclear local names (s, s1, and a throwaway double dd), so a reader cannot tell which value is the horizontal position and which is the vertical one without tracing the arithmetic. I want these locals to have descriptive names and the needless intermediate step dropped. The dots must render exactly as they do today, in the same positions, colour and stroke width.

When isEllipsis is set, the view draws three dots in two branches: one for the last item in the reverse layout and one for the last item in the forward layout. Each branch computes a horizontal start and a vertical centre, then calls canvas.drawPoint three times at offsets of 0, 10 and 20. In the reverse branch the horizontal value goes through a detour. bornX is widened into a local double dd, 22.5 is subtracted, and the result is cast back to float. The names s and s1 hide the fact that one value is an x coordinate and the other is getMeasuredHeight() * 0.5f, the y coordinate.

I'm renaming these locals to dotX and dotY in both branches, so the two blocks read the same way. I'm also collapsing the reverse branch to a single cast of bornX - 22.5. Java already promotes bornX to double when it is combined with the literal 22.5, so the explicit double local adds nothing. The value reaching the float cast is the same. I could pull the three-dot drawing into a helper, since the two blocks are nearly identical. I'm leaving that alone because this change is meant to be a pure naming cleanup, and the two branches also differ in how they derive the x position and in whether they adjust bornX afterwards. Elsewhere in the codebase, other unclear parameter and local names get the same treatment.

No behaviour should change. A rendering check should confirm that, with isEllipsis set, the three dots still land at the same x and y in both layout directions. It should also confirm that bornX is still decremented by 25 in the reverse case.